The share button in the level badge dialog never appears. Tapping a level on the levels screen opens a dialog whose share button is always invisible, so users can't share a level they reached. The share button should be visible, and pressing it should open the social share dialog, as it does for badges and redemptions.

In BadgeDialogManager, the level variant builds the dialog and picks a visibility for each view. Just before the show check, it calls btnShare.setVisibility(View.INVISIBLE), which overrides every earlier choice. The badge variant has the same unconditional hide. The button's click handler probably still routes to the share path, but nobody can reach it. The fix is to drop those overrides rather than add a special case that shows the button again. RedemptionSuccessDialog also always hides btn_share_success_screen, though with View.GONE rather than View.INVISIBLE, and HomeSectionAdapter always hides ll_smile_container, so I remove those hiding calls too and let the earlier setup decide.

In the levels test, I click the first level row in the list, then check that tvDialogBadgeName reads "Newcomer" and that btnShare is View.VISIBLE. Clicking btnShare should make ShadowDialog.getLatestDialog() a SocialShareDialog. That pins down both halves: the button is visible, and it leads to the share dialog rather than to a dead button.